When an onboarding page changes its answer, the change often does not take effect: screens depending on the answers, and the values later stored for the user, can keep the old answer. Every new answer should register without shifting page positions, and pages may set it while drawing.

Today `setValue` builds an `OnBoardResultModel` for the page, finds its index with `indexOf` and assigns it back with `list[index] = model`. `indexOf` finds the entry even though the new model carries a different value, so equality probably depends on the page type alone. Because the new entry equals the old one, the list treats the set as no change. Observers are then never told about the new answer, which explains the stale values. I would rather not change equality on the model. `indexOf` relies on that equality to locate the page, and other code probably relies on it too.

Instead, I remove the entry and add it back at the same index. That is always a real change, and page positions stay where they are. Because of that, an unconditional write would now trigger an update every time. Pages that set their answer while drawing would keep redrawing. So I return early when the stored result already equals the value. A flow test should drive the answers through and check that `isValidate` and the stored user reflect the final choices.